The flow returned by `QueryFlows.asFlow` in `PageRepository.loadPages` is held as `DataFlow`, a project-specific name, instead of the coroutines library's `Flow`. Other repositories and presenters use the same name for their flows. The flow types should be consistent with the library.

Right now `loadPages` builds a `PageQuery` over the favourite-queries wrapper. It passes that to `QueryFlows.asFlow` and keeps the result in a local typed `DataFlow`. That local is then wrapped in a `ChainedFlow` on `Dispatchers.getIO()`. `DataFlow` is a merged name for an untyped flow. The Kotlin side appears to import it as an alias of `kotlinx.coroutines.flow.Flow` over `Any?`, so Java code that declares `DataFlow` depends on that alias rather than the real type.

I'll import `kotlinx.coroutines.flow.Flow` and declare the local as `Flow`. I'm not adding a Java-side alias or wrapper class, because the same rename is going into the other repositories, hosts and presenters that hold flows. Nothing else in the method changes: the query, mapper and `ChainedFlow` arguments stay the same. I still need to check that `ChainedFlow` accepts a plain `Flow`, and that nothing else in this file still names `DataFlow`. It's a type-only change, so compiling plus the existing repository tests should confirm that `loadPages` still emits the mapped pages.